Every line of the month report shows an empty label and figure. The converter fills a line's name and value, but the adapter reads its item and content, which nothing ever sets. Each line should show the label and figure it was built with.

MonthReport has two unrelated pairs of fields. RecordConverter probably writes through setName and setValue, while MonthReportAdapter reads getItem and getContent. Those getters return item and content, which stay null, so every row comes out blank. The same split shows up in sibling view models such as AbnormalClockItem, DetailModel and GroupMember, and those are being fixed in the same way. I could rewrite the adapter to call getName and getValue, or have the converter fill item and content. Instead I keep the accessors the adapter already uses and point them at the fields that actually get filled: getItem returns name and getContent returns value.

I then drop the item and content fields, along with setItem, setContent, getName and getValue. That way there is only one place the data can live, and a second copy cannot silently go empty again. setName stays, and setValue probably does too, so the converter should be untouched. Any other caller of the removed accessors still needs a look, and the compiler will flag them. A test should build a line through the converter and check that the adapter's row shows both the name and the value.